The float-window UI code casts every findViewById result by hand, for example (TextView) or (Button), even though the API can infer the view type. That adds noise, and lint and the IDE flag each cast as redundant. The lookups should read cleanly without those casts and behave exactly the same.

In the potion list adapter's getView, the ViewHolder fields are filled by calling convertView.findViewById and casting each result explicitly: checkBox to CheckBox, title and count to TextView, plusButton and minusButton to Button, icon to ImageView. The root field is already assigned without a cast. findViewById is probably generic on the SDK level this project compiles against, so the target type is inferred from the field it is assigned to. That makes every cast redundant, and dropping them should not change behaviour.

I only remove the casts and leave the inflation, setTag/getTag and the rest of the holder logic untouched. The same cleanup goes into the composed, command and building panels and the other affected files, so the project stays consistent. The casts that remain, such as the (ViewHolder) on getTag, are still needed and stay. A type mismatch in a layout would still fail at runtime with a ClassCastException, the same as before. There is no behaviour for a new test to pin down, so a clean build plus opening the potion list and pressing the plus and minus buttons is enough.